In the cart, pressing plus or minus on an item that is not selected still changes the running totals. Later, when the user selects that item or all items, the points and price shown are too high. Changing the quantity of an unselected item should leave the totals alone.

Today addOrReduceGood changes totalIntegral and totalPrice by the item's integral and price on every ADDGOOD or REDUCEGOOD. It does this before it checks getStatus() == 1. The status check only guards the update of the total label. So an unselected row's quantity change quietly shifts the hidden totals, and the next refresh shows the wrong sum. The fix is to move both accumulations inside the status == 1 branch, next to the label update. Recomputing the totals from all records each time would also work, but the class keeps running totals, so it is simpler to keep the increments and just guard them. setNum and notifyDataSetChanged should still run for every row, because the quantity itself must change whether or not the row is selected.

Selecting a row or using select-all probably builds its contribution from num times the unit values. I still need to check that, so the corrected quantity gets counted once. A test should raise the quantity of an unselected row and confirm the total does not move. It should then select all and check that the total equals the sum over the actual quantities.